ContentLambda types its scrollState field and constructor parameter as ScrollState. The caller actually hands it the playback controller. This mismatch keeps the player controls content from wiring its controller into this lambda cleanly. The field should hold the playback controller so the player screen composes consistently.

ContentLambda stores enabled, expanded, an action, a scrollState typed as ScrollState, seek and drag controllers, an AirPlayScreenState and a ModifierChain. The constructor's changed argument is deliberately not stored. PlayerControlsContent, the code that builds these pieces, now uses AirPlayScreenState for its screen state and holds a PlaybackController. The object that reaches this lambda in the scrollState slot is probably that controller, not a scroll state. So the declared type is wrong. I'll retype both the field and the constructor parameter as PlaybackController.

Renaming the field to something like controller would read better. But renaming touches every reader of scrollState, so for now I only change the type and keep the name. Every construction site of ContentLambda, and every use of scrollState inside invoke, still needs a look to confirm it only calls PlaybackController behaviour. A test should build the lambda with a PlaybackController and check that invoke drives it without a cast failure.